In the jobs tests, the shared-preferences reads and writes for "app_pref" pass a bare 0 as the mode. A reader has to know that 0 means private mode, which makes the tests harder to read and easy to get wrong. The mode should be spelled out by name, and the tests must behave exactly as they do today.

The `stored()` helper and the login-routing test `routesByLoginMPinAndUserType` both call `getSharedPreferences("app_pref", 0)`. Robolectric treats 0 as private mode, so nothing is broken. The bare number is just opaque, and it sits beside calls that already use named Android APIs. Using `Context.MODE_PRIVATE` says the same thing by name, so behaviour stays the same: both calls still reach the same "app_pref" file with the same mode. The routing test's keys, "is_login", "mpin_login" and "user_type", and its expected routes stay as they are.

The only other change needed is importing `android.content.Context`. I could pull the file name and mode into one shared accessor, but that grows a readability fix into a refactor. Swapping the constant in at both call sites is enough. No new test is needed. The existing assertions on stored values and on the route each login state leads to should keep passing unchanged, which confirms the swap changed nothing.